Filtering in our adapter-backed lists misbehaves. Running a filter on a list that is not yet filtered can empty the underlying data. After the shown list is swapped, the view stops receiving its change notifications. Edits to existing items never refresh on screen. Filter results are written from a background thread even though the list view reads them. Separately, the results, wod results and personal records charts keep drawing data that has since been deleted once nothing is left. Lists and charts should always reflect the current data.

The setter of isFilteredByAdapter swaps mFilteredModel for a fresh CustomObservableList built over mModel, but mCallback stays registered on the old list. After any assignment, inserts and removals on the shown list reach nobody. I will unregister the callback from the outgoing list and register it on the new one inside the setter, so the detach path that removes it from mFilteredModel still finds it. Also, onItemRangeChanged posts an empty block to the UI thread, so changed items never redraw. It should call notifyItemRangeChanged with the same start and count.

filterBy clears mFilteredModel straight away on the caller's thread. When the adapter has not switched to its own filtered list, the shown list probably shares storage with mModel, so that clear wipes the model itself. That is my reading of the failure, and it still needs confirming against CustomObservableList. I will make filterBy switch isFilteredByAdapter on first, and only when it is false, because the setter rebuilds the list on every assignment. The refill currently runs on Dispatchers.Default. I will move it to Dispatchers.Main so the list is mutated on the thread that reads it. The job cancellation that keeps an older filter from appending after a newer one stays as it is.

The chart fragments have a related gap. When the query comes back empty, they return early and leave mModel holding the old points. Each one should clear mModel in that branch and keep its existing return value. Tests should check three things. First, that filtering leaves the model's size unchanged. Second, that notifications still arrive after toggling isFilteredByAdapter. Third, that a range change reaches the adapter. For the charts, a chart whose last result is deleted should draw nothing.